In Settings, the 隐私政策 (privacy policy) and 用户协议 (user agreement) rows open each other's documents. Tapping privacy policy shows the agreement text, and tapping agreement shows the privacy text. Each row should open its own document so users read the right terms.

In SettingActivity's OnClickProxy, openPrivacyPage starts HttpTextActivity with id "2" and openAgreementPage starts it with id "3". The content behind those ids is the other way round. Id "2" serves text containing "欢迎使用记账", which reads like the agreement, and id "3" serves privacy text. The fix is to swap the ids at the call sites: privacy gets "3" and agreement gets "2". Relabelling the rows would leave each label on the wrong document, so swapping the ids is the right move.

The existing AccountTest pins the bug: it expects 隐私政策 to map to "2" with "欢迎使用记账" in the body. I'll flip the expected ids. Matching on body snippets ties the test to server content, so instead the wait will require HttpTextActivity's title to equal the row label. I still need to confirm where that title comes from, probably the loaded document. The test still asserts the intent's "id" extra and returns to settings after each page.